The home's point-get feature boost has nothing but an active flag, so its alert row cannot show a title or remaining time, cannot open a link, and cannot log which boost was tapped. The boost needs to carry this data so the alert can be drawn and its click can work.

Today BoostCampaign is an interface with only isActive, and HomeUiState keeps the active ones. The click handler in ActionDispatcher2 case 4 casts the clicked object to BoostCampaign and reads a deeplink from it, which the interface does not declare. The alert row in FeatureAlertComposables also needs a title and a remaining time to draw. I am making BoostCampaign a concrete class with an id, a title, a nullable linkUrl, a nullable remainingSeconds and isActive. The string and time fields get @JvmField so the Java handler can read them directly, and I am renaming deeplink to linkUrl there. A null link has to keep the row unclickable, and a click on it still does nothing, with no navigation and no event. A null remaining time probably means the row shows no countdown.

Opening the link goes through DeeplinkJob, kind 1, which sends the resolved link on deepLinkEvents. The view model gains those channels alongside this. The click should also log the boost's id. A test should check that a boost with a link sends one resolved deep link and logs its id, and that a boost without a link sends nothing and logs nothing. Where the boosts are built from repository data still needs a look, so that they fill the new fields.